Filter.hasValueChanged should return true only when the old and new filters hold the same option values. Today it compares every old option against every new one, so two identical filters with more than one option differing in value are reported as different. Lists of different lengths should also count as changed.

Right now hasValueChanged runs a nested loop. For each option in this.filters it walks all of newFilter.filters and returns false as soon as any value differs. That makes it an all-pairs check. Two equal filters with options of values A and B still fail, because A gets compared against B. With both lists non-empty, the only case that passes is when every value on both sides is the same. Length is never checked either. An empty list on one side makes the loop vacuously return true.

The intent in the comment is a position-by-position match, so I'll compare by index. First I check that the sizes match and return false if they don't. Then I walk both lists together and compare option.value with newOption.value through equals, the same way as now. A null value on a new option would still throw, as it does today. Tests should cover an identical multi-option pair (true), one differing position (false), different sizes (false) and two empty lists (true).